The station board's search uses the wrong data source for the configured search method. An "online" setting runs the local station service, "offline" runs the online one, and in hybrid mode the session starts offline instead of online. The offline toggle's availability and the reported search state also come from the wrong side of the hybrid session. The wanted outcome: online is online, offline is offline, hybrid starts online and can switch to local data. The offline option should show as available whenever that local side has no error.

Right now SearchViewModel gets its session through a helper with an unclear name, s.c.a.d.t.h.J. The provider it reaches maps the zero-based searchMethod index backwards: 0 gives the local service and 1 the online one. The hybrid ModeSwitchService is also built with local first. The guards that create each service are swapped the same way. I am fixing that in createStationTableProvider so that 1 is online, 2 offline and 3 hybrid, with the online service primary and the local one as the secondary. The view model should then call AboDatabase.createStationTableProvider directly, so the entry point is readable.

Because the hybrid session now starts online, the view model's flags must follow the new roles. offlineAvailable currently asks whether modeSwitch.offlineSource is active. I want it to ask whether the secondary's status has no error, because the secondary is the local side. Being offline-capable is what matters, not already being switched. In the same spirit, searchStatus should report supportsOffline() instead of isSecondaryActive(). Sessions that are not a ModeSwitchService still post false for both flags. Renaming offlineSource to secondary in ModeSwitchService and adding supportsOffline there still need a look alongside this.

Separately, the WellaLinLiveData constructor takes the menu ContextHolder. So I can pass the existing contextHolder field instead of building a second holder of another type. A test should check that each searchMethod value produces the expected service type and order. It should also check that offlineAvailable is true for a hybrid session whose local side has no error, and false for plain online or offline sessions.